The composable that shows a brand's model list lives in a models-named package and class, though it is really the brand screen. The manuals route should keep working unchanged while calling it under brand-oriented naming, so its purpose is obvious to anyone reading the navigation code.

In the manuals route content, the branch that handles a chosen brand reads the back callback, builds a NavigateToRoute with code 7, and calls ModelsScreens.ModelsScreen with the brand id, models.brandName, onBack, the navigate callback, a null modifier, the composer and 0. It then clears the boolean state through AppUtils.setBooleanState. The screen is tied to a brand, so I am moving it to the app.brand package as BrandScreens.BrandScreen. Leaving the old class in place as a forwarding alias would keep two names for one screen, so I switch the caller directly.

Only the import and the call target change here. The arguments, their order, the NavigateToRoute code and the state reset all stay as they are. Other callers of ModelsScreen probably exist and still need a look. A related cleanup renames a few helpers elsewhere. A navigation test should confirm that selecting a brand still shows that brand's name and models, and that back returns to the previous screen.